The order address model type is named Address2, in the model package and in the nested Address2 under RearrangeAddressView.Parameters. The "2" suffix means nothing and makes call sites harder to read. Rename both to plain Address wherever they are used, in both Java and Kotlin, with no change in behaviour.

This is a pure rename. The map view builds marker data from order.getAddresses() into a List<Address2>. It walks the list by index, skips null entries, and numbers only the non-null addresses with numCounter starting at 1. None of that logic changes. Only the import and the declared element types switch to the renamed model class. The same applies in the detail fragment's share flow, the details view holder's logic for choosing the central address, the tracking URL row, the Kotlin marker builder, and the order form analytics and view, where Address2.Id becomes Address.Id.

The nested Address2 in RearrangeAddressView.Parameters is a different type, and I rename it as well, in the presenter and in its MvpView interface. I rename rather than add a typealias so no Address2 name is left behind. I still need to check that no file ends up importing both the model Address and the nested Parameters.Address unqualified, which would cause an ambiguity. Ordinary compilation is the main check. Existing tests on marker numbering and central-address selection should pass unchanged.